The static field on FRRecordWebView that the record screen fills is called `url`, yet it holds the whole run-record data object serialized as a JSON string, not a URL. The name misleads anyone reading the pace and step chart code. It should be renamed to say what it holds, with no change in behaviour.

Right now ACRecordTab takes the "data" object from the record response and stores data.toString() in FRRecordWebView.url. When the mode changes, FRRecordWebView passes that string to WebChartLoader.loadChart as "pace" for mode 1 or "step" for mode 2. Nothing in that path treats it as an address. It is the serialized record payload, so `url` invites someone to check it for a scheme or hand it to a loader expecting a link. I'll call it `recordData`. That matches the comment in ACRecordTab, which already calls it the whole data object kept as a string.

This is only a rename. The field stays public static, shared across instances, and still has to be set before refresh runs, as the Javadoc says. Changing that design would be a separate job. Every reference has to move in the same step: the assignment in ACRecordTab and the two loadChart calls here. Other readers probably exist, so I'll search the project for FRRecordWebView.url before calling it done. No behaviour changes, so a compile plus a check that both chart modes still render the same data is enough.